The RecyclerView BaseViewHolder carries setText and setImageResource convenience helpers on top of its generic view lookup. This is extra surface to maintain. The holder should offer only the cached view lookup, and callers should set text and images on the views themselves.

Right now BaseViewHolder caches child views in a SparseArray. The generic lookup, getViewById, finds a view once, stores it under its id and returns it with an unchecked cast to T. setText and setImageResource are thin wrappers over that lookup: each fetches a TextView or ImageView and sets one property. They add no behaviour beyond the lookup, and they are the only reason the holder imports TextView and ImageView. I am dropping both helpers and those two imports rather than deprecating the helpers first. Keeping them would keep the holder bound to specific widget types for little gain.

Any caller of these two helpers on this holder has to switch to getViewById and set the value on the returned view. I still need to search the project for such callers. PrizeAdapter calls holder.setImageResource, so I need to check which holder type it uses. The unchecked cast stays, so a caller that picks the wrong view type fails with a ClassCastException at runtime. A check should confirm that the build compiles and that list rows still show the same text and images.